In the player death handler, the pattern variable for the killing player is named `pvPKiller`. The mixed casing is awkward and reads like a typo, which makes the PvP branch harder to scan. The variable should get a clear, conventional name, and the behaviour of rewards, messages and the natural-death branch should stay exactly as it is.

The death handler checks whether `victim.getKiller()` is a `Player` that is not the victim. It binds that player to a pattern variable named `pvPKiller` and uses it four times: to check that it is not the victim, to call `bountyManager.handlePvpKill`, to send the killer the reward message, and to fill `%player%` in the victim's "bounty-decreased-pvp" message. The odd capitalisation does nothing and is easy to mistype when the branch is edited. I'll rename it to `killer`. The condition already says the branch is PvP, so the prefix adds nothing. The name also matches `getKiller()`, which it comes from.

This is a pure rename of a local pattern variable, so the binding and all four uses have to change together and nothing outside the method is affected. I need to check that no other local in scope is already called `killer`, because that would be a compile clash. The self-kill check, the `reward > 0` guard, the `(long)` truncation and the config keys stay as they are. No new test is needed. The existing tests for PvP kill messages and natural deaths should pass unchanged, and that is what confirms the behaviour stayed the same.